On the debug screen, moving the seek bar quickly starts several renders at once. A slower, older render can finish after a newer one and replace the newer picture with a stale image. The picture should always match the latest value, and the progress dialog should close only when that render finishes.

Right now each call to startProcess shows dialog 1, sets the value text, and hands the work to a worker thread. When rs.getBitmap() returns, that thread posts a runnable to the UI thread. The runnable dismisses the dialog and puts the bitmap into imageView. Nothing ties a result to the request that made it, so whichever render finishes last wins, even if it was started earlier. Each earlier finisher also dismisses a dialog that a later render probably still needs.

I plan to keep a counter field on the activity. startProcess increments it and captures the value in a final local. The UI runnable then returns early unless its captured value still equals the field. Both the increment and the check run on the UI thread, so the counter needs no synchronization. I prefer this to cancelling the worker because it leaves the rendering code alone; stale work still runs, but its result is simply ignored. An edge case is whether one dismissDialog after several showDialog calls leaves the dialog closed. I still need to check that. A test should start two renders where the first finishes last, and assert that the second bitmap stays shown.